The page-request hook on the base refresh recycler view is called notifyPageLoaded. It fires when the view wants a page fetched, not after a page arrives. That is easy to confuse with onPageLoaded, which delivers results. The hook should get a name that says a page is being requested, so subclasses and callers override it correctly.

Right now triggerLoadMore calls notifyPageLoaded(pageCount) once, after tryStartLoading lets a single trigger through and firstLoadPending is true. The base method is an empty hook meant for overriding. Its partner, onPageLoaded, is where the fetched list comes back: page 0 replaces the list, and an empty page ends paging. So notifyPageLoaded fires before any data exists, and its past-tense name reads as if the page had already arrived. Next to onPageLoaded, the pair invites subclasses to treat it as a completion callback. I'm renaming it to onPageRequested instead of adding a second hook, because keeping a stale alias would leave the confusing name in place.

The rename has to reach every override. PageOffsetRefreshRecyclerView overrides it and calls super, then notifies its pageOffsetListener, so it must move to the new name. Otherwise it silently stops being called. The class comments that point at notifyPageLoaded need updating too. Any other subclasses or callers in the project probably exist and still need a search. Only the name changes: the guard, firstLoadPending and the page argument stay as they are. A test should check that one load-more trigger calls onPageRequested exactly once, and that the page-offset subclass still reaches its listener.